The series page tests only cover the TV layout. Nothing checks that on a phone, tapping the featured series on the front page opens the phone's own series page, that its season selector switches the episode list, or that tapping an episode starts playback. A regression in the mobile series flow would go unnoticed. I want a test that runs on the phone configuration and walks this path end to end. It should also leave a screenshot of the second season, and the class description should mention the phone behaviour.

The test class drives a Host through the TV series page. The front page's featured series opens it, seasons list episodes and extra material, an episode opens a sheet whose play starts the player, and a missing series shows why. Each test uses the shadowed host application and activity and waits on the visible texts. The phone variant of the series page, SeriesFragmentMobile, has no coverage. I add one test under the PHONE qualifiers that launches with the phone launcher intent and no deeplink. It waits for the featured tile text, taps "The Lighthouse Keepers", and expects the phone page.

Text alone cannot prove which page opened, because the TV and phone pages could show similar labels. So I also check the fragment manager. A small private extension on Host casts the activity to FragmentActivity and looks for exactly one SeriesFragmentMobile among its fragments. I use singleOrNull so that a duplicate fragment also fails the check, not only a missing one. Once that fragment is present I expect "Play S1 E1", a "Season 2" entry, and an episode starting with "First Watch". I match on startsWith because episode rows probably carry more text after the title.

Tapping "Season 2" should make "Winter Gale" appear and "First Watch" disappear. That shows the list was replaced, not added to. I take a screenshot at that point. Tapping "Winter Gale" plays the episode directly, with no sheet in between, and the player shows "S2 E2: Winter Gale". The new test needs imports for FragmentActivity and SeriesFragmentMobile, and the class KDoc gains a sentence about the phone path. The other tests stay as they are.